When a received-orders reply has a row that can't be read, such as a missing required field or a non-numeric value, parsing stops partway and the list adapter is never told. The on-screen list then disagrees with its backing data, showing rows that are no longer there. After a bad reply, the list should show what was actually read.

In HeaderFragment the response handler walks the order array and builds an Order from each entry. Required fields come from getString or getInt, and the id goes through Integer.parseInt. Any of these can throw, and the catch only prints the stack trace. Entries already processed stay in the list, but because the exception skips the rest of the try block, the adapter is probably never notified. The view keeps drawing stale rows while the data underneath has changed. The catch is a plain Exception, so a NumberFormatException is caught here too, unlike RobFragment, whose catch has to be widened.

I'll notify receivedOrderListAdapter from the catch, guarded against null, and update the comment to match. I'm not rewriting the loop to skip bad rows one at a time, because stopping at the first bad row is existing behaviour. ContactFragment and RobFragment have the same gap and get the same fix. The test should corrupt an order's time field, refresh, and check that the unreadable row ("豆豆妈") disappears from the contact list.